Across the app, `FileUtils` is moving to the project's own `com.quaronia.utils.FileUtils`. In the video record fragment, the bare name still points at the third-party Blankj class, which is easy to misread next to the project helper. Only the fragment's cleanup uses it, and that cleanup should keep deleting the temp file exactly as it does now.

Today the fragment imports `com.blankj.utilcode.util.FileUtils`. Its cleanup first calls `deleteAllPart()` on the clip manager when that manager is non-null and `partCount > 0`. It then calls `FileUtils.delete(tempFile)`. Elsewhere, imports are being repointed to the project's `FileUtils`, and `VideoEditActivity` gets the same treatment for its compose-error cleanup. With that migration, the unqualified name probably should stop meaning the Blankj class, or it risks a clash or confusion.

I drop the import and write the fully qualified Blankj name at the single call site. I'm not switching to the project helper because I'm not sure it has a `delete(File)` with the same behaviour. An import alias would also work, but qualifying the one call is simpler and matches `VideoEditActivity`.

I still need to check this file for any other unqualified `FileUtils` use, since removing the import would break it. A test should confirm the temp file is deleted after cleanup whether or not any clip parts exist.